In the media picker grid, cells that are scrolled and reused can show the wrong content. An audio cell may still show a previous image, an image or video cell may keep the audio tint, and non-audio cells may show a play/pause button. Each cell should display only what belongs to its current item.

The adapter binds cells that RecyclerView recycles. For audio items (`type == 3`) it only sets a color filter on `cover`, and only when `audioIconColorRes` differs from `colorPrimary`. For other items it loads `item.path` into `cover` with Glide. Nothing resets the state left by the previous binding. A view that last held an image keeps it, or even gets it late from a pending Glide request, when it becomes an audio cell. A former audio cell keeps its tint when it shows a photo. Likewise `audioOp` is configured in the audio branch, and probably made visible there, but nothing hides it in the other branch.

The fix is to make every binding reset what the other branch sets. In the audio branch I call `Glide.with(context).clear(cover)`, which cancels any in-flight load and drops the bitmap. In the media branch I call `cover.clearColorFilter()` before loading. I also add an else that sets `audioOp` to `View.GONE`. I could disable view recycling instead, but that costs performance, so I reset the state explicitly.

One edge case remains. In the audio branch, when the color matches `colorPrimary` no filter is set, so an old filter would stay. Since audio always applies the same filter, that is probably harmless, but it is worth checking.

A test should bind a holder to an image item, rebind it to an audio item, and then rebind it back. It should check that the image is cleared, that the tint is gone, and that `audioOp` is hidden for non-audio items.